In walkCharter, the value taken from a resumed session's token, or freshly issued by tokens(), is held in a local named as if it were a serial number. Rename the local so it matches what it holds. Readers now get a misleading picture of what gets passed to session.

Right now walkCharter computes `resumed?.token ?: tokens()`. That means a resumed session reuses its token, and a new one gets a fresh token. The result is stored in `sessionSerial` and handed straight to `session(...)` as the third argument. The name suggests a counter or sequence number. The real per-run counter is `sessions`, which produces the id such as "s3", so "serial" invites confusion between the two. Renaming the local to `token` lines it up with both its sources, `resumed.token` and `tokens()`.

This is a pure rename inside one function. The expression, the argument position in the `session` call, and the failure handling that follows stay exactly as they are, so behaviour does not change. The local is used only in the `session` call two lines below, so nothing else in this function needs touching. I should still check whether the matching parameter of `session` uses the same name. No new test is needed, because behaviour does not change.